In the long-click handler for the saved-items (collect) list, the local dialog is named `menuDialog`, yet what it shows is a yes/no confirmation before deleting a saved item, not a menu. The name misleads readers. Rename it to say what it holds. Behaviour must not change.

In `CollectItemLongClickListener.onItemLongClick`, `DialogFactory.getConfirmDialog` returns a `ConfirmDialog`. The handler gives it a title and message about deleting the saved item, a negative button that does nothing, and a positive button wired to `DeleteCollectConfirmListener` with the clicked position. Then it shows the dialog and returns true. The variable is called `menuDialog`, which suggests a list of actions and hides the fact that this is a delete confirmation. The fix is a plain rename to `confirmDialog`, which matches both the type and the factory method. This fits the same cleanup in the other adapters and fragment, where vague locals like `t`, `ev` and `mItems` get descriptive names.

The variable is local, so nothing outside this method refers to it. All the strings, the null negative listener, the position passed on, and the true return value stay exactly as they are. Nothing else needs to change. No new test is needed beyond checking that it compiles and that a long-press still shows the same confirmation and deletes on "确定".